Sharing an article from the news web page through "more" doesn't behave right: the chosen app doesn't get the title followed by the article's shortened link. We need an end-to-end test that drives the JS share call through the app picker and checks the text and link handed to the app.

The share helpers in ShareJobsTest, install (which registers a fake app that accepts shared plain text) and pick (which walks the GridView adapter until a SharePlatform's unique name matches and selects it), are private static. The bridge test in the other test class needs exactly this setup to drive the "newhome" share flow through the picker dialog. Copying them there would duplicate fiddly Robolectric shadow setup, so I'll widen both to public and have the bridge test call them. Their bodies stay the same.

The real fix is in NewHomeJsApiHandler. shareToTarget passes shareImgUrl, title, shareText and shareUrl to ShareHelper in the wrong order for both shareContent and buildContent. That probably explains why the app receives the wrong text. The new test should pin down that the sent EXTRA_TEXT starts with the title and a shortened link, and that the link redirects back to the article URL. While I'm there, gotoNativeNews needs FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a non-activity context. The bridge test checks that path through the JS URL callback as well.